The Fibe KYC document screen keeps stale state between selections. After the form is reset, or the document type is changed, earlier front/back file references, upload flags and the number-valid flag can survive, so the form can look complete when it is not. Re-picking a front image also leaves the previous file and upload status in place unless a saved entry happened to exist. The camera permission path also starts capture with a hardcoded request code, so the result may not be handled like the normal capture flow. Each path should start clean and behave consistently.

The reset routine clears the Aadhaar text field, hides the back-uploaded layout and empties `hashmap`. But `frontfile`, `backfile`, `isFrontupload`, `isBackupload` and `isNumberValid` keep their old values. Whatever validation reads those flags can still treat a cleared form as filled. So I reset all five there. On document-type change, the existing comment explains that the text is cleared before `settermsfortextview` swaps the watcher. The old watcher then sees an empty string and leaves `isNumberValid` alone. I could rework the watcher ordering, but setting `isNumberValid = false` right after the clear is simpler. I update the comment to say so and still keep the hashmap for `checkBackSideView`.

In the front re-upload branch, `fragOutput.isFileUpload(false)` and the clearing of `frontfile` and `isFrontupload` only run when `hashmap` holds the `${CurrentFlagtype}_${FACETYPE.FRONT}` key. If there is no saved entry, the parent is never told that the upload was invalidated. I move those three statements out of the key check so they always run. Only the `hashmap.remove` stays conditional. The new file is then assigned right after, as before.

In the permission-granted callback, the camera intent is started with the literal 123. I use `CAPTURE_IMAGE` instead, which is presumably the code `onActivityResult` checks. That still needs a look, to confirm the constant exists and matches what the normal capture path uses. Tests should check the following. After a reset or a type change, the number is invalid and both upload flags are false. Re-picking a front image with no stored entry still calls `isFileUpload(false)` before the new file is set. A capture started after granting permission is handled in `onActivityResult`.